The balloons landscape part still uses the old rs.lib helper names. These are Range, RandomUtils with randomFloat, and ObjectUtils.equals. Much of the codebase is being moved to the consolidated helpers: FloatRange, RandomUtil with a single random(...) family, and ObjectUtils.equal. This part needs the same move so it compiles and behaves consistently with the rest.

Balloon behaviour must not change. That covers spawn positions across the host bounds, the delay between spawns, target depth within the 600 to 1200 z range, and handling of the "fiesta", "spawnBalloon" and "spawnDebugBalloon" special events.

BalloonsPart currently takes its randomness from RandomUtils. It calls randomFloat(min, max) in the fiesta screen-X randomizer, which uses the bounds' x plus a random offset up to the width. It also calls it for the spawn timer delay, which is 1000 times a value between 5 and 45*60 seconds. For target depth it calls randomFloat(Range). zRange is declared as a rs.lib.Range of 600 to 1200. doSpecialEvent compares event names with ObjectUtils.equals. Neighbouring parts such as AmelieController, CarsPart, ManBody, GarlandHouse and ShootingStar are switching to RandomUtil.random / RandomUtil.pick, FloatRange and ObjectUtils.equal. The old names are probably going away, so this file has to follow.

The change is a straight rename rather than a rewrite. zRange becomes a FloatRange with the same 600 and 1200 bounds. Every randomFloat call becomes RandomUtil.random with the same arguments: the (0, width) pair, the (5, 45 * 60) pair, and the range overload for randomiseTargetZ. The three string comparisons use ObjectUtils.equal. I considered keeping a local wrapper or inlining Math.random, but that would defeat the point of one shared helper. I also keep the existing random-then-scale structure instead of tidying the delay arithmetic, so the intervals stay exactly the same.

zRange is public, so anything that reads it or assigns a Range to it needs a look, because the type changes. I also need to confirm that RandomUtil.random(FloatRange) exists with float semantics. It should, since AmelieController and ShootingStar use it that way. I should check that RandomUtil.random(float, float) keeps randomFloat's bounds as well, because the spawn X and delay depend on that. ObjectUtils.equal must stay null-tolerant like equals was, since event strings pass through it.

A test should pin down the ranges. randomiseTargetZ should always return a value between 600 and 1200. The randomizer should stay between bounds.getX() and x plus the width. The spawn timer delay should fall between 5000 and 2,700,000 ms. The test should also check that each of the three special event names is handled while an unknown name returns false.